When several keyguard transition steps are emitted in quick succession, a collector that is slower than the emitter misses intermediate steps and only sees the most recent one. Every collector should receive every transition step, in order, so none of them skips a STARTED or FINISHED state.

Right now `KeyguardTransitionRepositoryImpl` backs `transitions` with a `MutableSharedFlow` that has `replay = 1`, no extra buffer and `BufferOverflow.DROP_OLDEST`. So the whole buffer is one slot. A new emission while a subscriber is still processing the previous value overwrites it. The emitter never suspends, but slow subscribers silently lose steps. That is bad for transition consumers that probably react to specific states rather than only the latest one.

I can't just switch to `BufferOverflow.SUSPEND`, because emission would then block on the slowest collector, and the emit path probably relies on never suspending. Instead I'll keep `replay = 1`, so new subscribers still get the current step, and set `extraBufferCapacity = Channel.UNLIMITED`. With an unlimited buffer, `DROP_OLDEST` no longer drops anything in practice. The trade-off is that a collector that stops consuming lets the buffer grow without bound, which I accept for this low-volume stream. A test should emit several steps quickly to a deliberately slow collector and assert it receives all of them in order. It should also check that a late subscriber still gets only the latest step.